Tapping several push notifications does nothing. The affected notifications are brand list, brand details, system message, report web page and the turntable/task page. The forced-logout notice also fails to bring up the login screen. Each of these is started from the push receiver's context, not from a visible screen, so Android refuses the launch, and it may throw. Opening any of these pushes should reliably show the intended screen with its extras intact, and the logout push should show login. Pushes are a main way users re-engage, so broken taps cost us traffic.

In MyReceiver, the JPush open handler branches on the `type` field of the extras. The brand list, brand details, system message and report web branches each build an Intent for their screen, and so does the task-page branch that builds a MyTaskActivity URL. Each branch then calls `context.startActivity` directly. The logout path does the same with LoginNewActivity before calling `EMClient.getInstance().logout(true)` and finishing the main activity. The context in every one of these calls is the receiver's context, or the intent was built from `MyApplication.getContext()`. Neither is an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework. That is why these taps fail to open anything.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to each of those intents before `startActivity`. I could route everything through a helper that adds the flag, or bounce through a trampoline activity. But the receiver already builds each intent inline, and other branches probably already set the flag this way, so adding it per intent keeps the style consistent. It also leaves extras such as `id`, `type` 101 and `commonurl` untouched. The logout intent needs the flag too, since it comes from the same non-Activity context.

The same pattern appears elsewhere. FindAdapter starts PhotoSimpleActivty via `MyApplication.getContext()`. MessageDetailsActivity launches LiveListActivity, TelephoneDirectoryActivity and the 推荐有礼 web view through the application context as well. Those need the flag too. In MessageDetailsActivity the message bean is also missing `type_value`, so a notice that points at a building cannot open it. I'll copy `type_value` from the response alongside content, pic and title. The report web branch builds its URL two ways, depending on whether `url2` already has a query. Both variants must get the flag.

Tests should send an opened-notification broadcast for each push type: brandList, brandDetails with brand_id, reportWeb with a url, turntable and systemMessage. Each should assert that the next started activity is the expected screen. From the system message screen, clicking the first notice should open a building with the right `building_id`, which covers the `type_value` fix. A separate received-notification test with `userLogout` should check three things: that LoginNewActivity starts, that the main screen is finishing, and that the token is cleared. In FindTest, tapping a post image should start PhotoSimpleActivty with the image list extra.